The 3D board setup in Spielfeld3D builds every piece with bare numbers for the kind of figure and its colour. The board tiles, the king, each player's knights and the towers are all made this way, with numbers like 20–23 and 1–8. Nobody reading the code can tell which number means "tower" or "orange", and a wrong digit would go unnoticed. The setup code should state figure kinds and colours by name, through the names the 3D utilities expose, so it is readable and safe to edit. What appears on screen must not change.

Right now Spielfeld3D sets up its scene by calling Utils3D.erzeugeFigur with two plain integers. The first is the figure type and the second is the appearance. Tiles are created with type 23, and their colour alternates between 2 and 1 depending on whether (i+j)%2 equals 1. The king uses type 22 with appearance 7. Knights use type 20, and their appearance comes from the switch over players: 3 for SPIELER_BLAU, 4 for SPIELER_ORANGE, 5 for SPIELER_GRUEN and 6 for SPIELER_ROT. Towers use type 21 with appearance 8. None of these numbers carries its meaning at the call site, so the code can only be understood by cross-reading erzeugeFigur.

The fix is to refer to the named constants on Utils3D instead. For types these are FIGUR_FELD, FIGUR_KOENIG, FIGUR_RITTER and FIGUR_TURM. For appearances they are FARBE_WEISS, FARBE_SCHWARZ, FARBE_KOENIG, FARBE_BLAU, FARBE_ORANGE, FARBE_GRUEN, FARBE_ROT and FARBE_TURM. Utils3D probably already declares all of these, since nothing else needs editing. Before swapping, I still have to confirm each constant's value against the literal it replaces. The risky pair is the tile colours. The odd-parity tile currently gets 2 and the even one gets 1. So FARBE_WEISS must equal 2 and FARBE_SCHWARZ must equal 1, or the checkerboard silently inverts. The same check applies to the four player colours and to the king and tower appearances, 7 and 8.

I could instead introduce local constants or an enum in Spielfeld3D. But the numbers are consumed by erzeugeFigur, so their meaning belongs to Utils3D. Keeping a single definition there avoids two tables drifting apart. Changing erzeugeFigur's signature to take an enum would be cleaner typing. It would also ripple into every other caller, though, and this task is only about readability here. So the int parameters stay as they are.

Nothing else in the setup changes. Tile ids still come from FELDER_OFFSET+i+j*8, and tiles still start at z = -1. Knights still start at undefinedLocation, and towers still share the undefinedLocation instance. The ids, the positions, the addFigur calls and the switch's default branch stay the same. The only edge case is the parity expression. I leave the ternary's condition untouched and only rename its two outcomes, so which squares are light and which are dark is preserved exactly. I should also look for any remaining bare type or colour numbers elsewhere in Spielfeld3D, for example in picking or highlighting code that compares appearance ids. Those would be worth naming the same way, but only if they clearly mean the same thing.

A test should pin down that nothing observable moved. After construction, the tile at position (0,0) should carry the same appearance as before, and the tile at (1,0) the other one. Each player's knights should map to the same colour as before. The king and the towers should be built with their previous type and appearance. Where erzeugeFigur exposes the type and appearance on the returned node, comparing them with the old literals, 23/1/2, 22/7, 20/3–6 and 21/8, guards against a constant whose value doesn't match.